When the show screen fails to load its content, the progress spinner keeps spinning forever and the pager stays hidden, so the user is stuck with no way to try again. The screen already has a refresh button, but it is hidden at startup and never appears. A failed load should replace the spinner with the refresh button so the user can retry.

Right now the fragment hides refresh_layout_ in onCreateView and never shows it again, even though refresh_button_ gets a click listener. The load task's onPreExecute hides viewPager and shows progressBar. doInBackground catches a NullPointerException and returns null for showCategory. onPostExecute only acts on a non-null result: it sets the adapter and notifies. On failure nothing changes, so the spinner stays on screen. The fix belongs in a new else path of onPostExecute: hide progressBar and show refresh_layout_. I am keeping the null-result signal as it is and not adding a separate error state, because null already means failure here.

Retry is the edge case. The refresh click probably starts the same task again, and if the button stayed visible next to the spinner that would look wrong. So onPreExecute should also hide refresh_layout_, which puts every attempt back to pager hidden, spinner shown, button hidden. The comments that say the button is never shown again, and that failure keeps the spinner up, also need updating. A test should make the load fail and check that progressBar is GONE and refresh_layout_ is VISIBLE. It should then click the button and check that the button hides and the spinner returns. After a successful retry the pager should fill.